Presenter classes cast their own `view` field back to the view type that their generic parameter already declares, e.g. `((FeedbackView)this.view).getPresenter()`. These casts are redundant noise in every network call. The lifecycle-binding calls should read plainly and keep the same behaviour.

In SoftTaskPresenterImpl, which extends BasePresenter<FeedbackView>, both the upload and submitTask calls pass `((FeedbackView)this.view).getPresenter()` to RxUtils.bindLifecycle with LifecycleEvent.DESTROY. The cast suggests `view` was once untyped. The class is parameterized on FeedbackView, and FeedbackPresenter, GoodsPresenter and the other presenters use the same pattern. So `view` is probably already of the type parameter, and the cast only restates what the compiler knows. One GoodsPresenter call already writes `(view).getPresenter()` without a cast, which supports this. I'll check BasePresenter's field declaration to be sure.

I'm dropping the cast and calling `view.getPresenter()` directly. I'm keeping the explicit type witnesses like `<List<String>>` because removing them could change inference, and they aren't the target here. Runtime behaviour is unchanged: the same object is passed and the same consumers subscribe. Every presenter gets the same treatment so the style stays consistent. A compile check across all presenters is the real test. Beyond that, existing tests should confirm requests still bind to the DESTROY event.